The registry field for the stasis leggings is misspelled as STASIS_LEGGINGSS, while the item id is "stasis_leggings" and its sibling pieces are named correctly. Every use of the field has the typo too. It should read STASIS_LEGGINGS everywhere, so the name matches the item and people can find it.

In MyMod, the leggings entry of the stasis set is declared as STASIS_LEGGINGSS, but it registers "stasis_leggings". The crown, chestplate and boots fields match their ids. The misspelled field is used in several places. StasisArmorHandler uses it in the piece count, where it checks the LEGS slot. StasisFieldPreview uses it to equip the LEGS slot. Several tests use it through Gear.wear, including CodexTabsTest, StasisPoolTest and StasisFieldVisualTest. I rename the Java field only. The registry id is already correct, so saved items, recipes and lang keys that depend on "stasis_leggings" are unaffected.

Renaming leaves no old name to fall back on. A deprecated alias field would keep the typo around, and these usages all live in the project, so I update every reference in one go. Any usage I miss fails compilation, which makes the rename easy to check. The existing tests that equip the full set and then check the codex shelf, the stasis pool and the client field cover the behaviour. They only need the new name and no new assertions.